Logging in the profile screen, and in other places across the app, goes through Timber methods with unclear single-letter names, `a` and `b`. Nobody can tell at a glance what level a message logs at, and these may not be the standard Timber entry points. Plain trace messages should log at debug level and caught exceptions at error level, using Timber's usual API, so the logs read and filter consistently.

In ProfileFragment every log call uses `Timber.a`: the current-streak response, the `refreshProfileIfNeeded` trace, the elapsed-time messages in the image tap handler, and the `onActivityResult` trace. Each is a string-only diagnostic, so I'll move all of them to `Timber.d`. The messages and the surrounding logic, such as the 700 ms tap guard, the streak null check and the `data!!` access, stay as they are. Only the logging call changes. I won't introduce a wrapper or a project-wide alias. That would add another layer that is just as opaque, when Timber's standard `d`/`e` already says what is meant.

The same pattern runs through the project, so I'll change it everywhere. `Timber.a` with a message becomes `Timber.d`. `Timber.b` with a throwable, as in FeedbackModel, CountdownTask and persistSession, becomes `Timber.e`, because those catch real exceptions. Some files also need a look at their Timber imports, to make sure they resolve to the standard library class. The VideoLessonPresenter call concatenates the exception into a debug string. I'll only rename that call and keep its message and level. There's not much to test beyond the build. A unit test with a planted Timber tree could check that the streak message arrives at debug priority.